The tilt screen's setup code passes bare integers for view visibility and the preferences mode, and the meaning of the numbers lives only in comments. Readers have to know that 0 means visible or private and 4 means invisible. The calls should say what they mean through the platform's named constants, so the code reads on its own and the explanatory comments can shrink, in the same style as the other screens.

In ThreeDctivity's setup, the three containers (verticalContainer, circleContainer, horizontalContainer) get setVisibility with literal 0 or 4, chosen from the three boolean extras. If none of the extras is true, all three get 0. Right after that, getPreferences(0) is called, with a comment saying 0 is MODE_PRIVATE. The values are correct, but the intent depends on the reader knowing Android's integer codes, and the comment repeats what a constant name would say. I'm swapping in View.VISIBLE, View.INVISIBLE and MODE_PRIVATE. I'm not switching to GONE: INVISIBLE keeps each hidden container's layout space. The vertical screen's comment states the same reasoning for its layout.

The new constants are the same ints as the old literals, so behavior stays identical. That covers the fallback where every view shows when all extras are false, and the activity-scoped preferences file. I'll cut the comment down to the scoping note, since MODE_PRIVATE now speaks for itself. The checkNotNullExpressionValue message already mentions MODE_PRIVATE and can stay. The same cleanup runs through the vertical, horizontal, splash and base screenshot activities: Toast durations become LENGTH_SHORT, and the view intent action becomes ACTION_VIEW. No new test is needed beyond confirming the visibility combinations and the stored calibration still behave as before.